Sorting crosses and clusters in the central and drift-chamber trackers is unreliable. The compareTo methods on BSTcross, BMTcross and DCcluster return 1 or 0 and never -1, so they break the Comparable contract. Collections.sort can leave lists in an order that depends on the input, or throw. Crosses should come out in a clear decreasing-phi order and DC clusters largest first. That gives stable track-candidate building and predictable downstream output. The central tracker service tests need to be updated to expect the order that results.

Today BSTcross.compareTo and BMTcross.compareTo return 1 when this point's phi is smaller than the argument's, and 0 otherwise. DCcluster.compareTo returns 1 when this cluster has fewer hits, and 0 otherwise. With no negative result, "a greater than b" does not imply "b less than a". The ordering is not antisymmetric, and the result of sorting depends on the algorithm and the input order. Fixing the other direction is the least disruptive change: return -1 when this phi is larger, or when this cluster has more hits. Each method's existing "1 when smaller" branch already implies decreasing phi and larger-first, so that direction stays. Equal values still return 0, and BST/BMT compareTo still throws when a point is unset, as documented. I update the javadoc and comments to say what the methods now do.

Once the crosses sort properly, the track candidate finder sees them in decreasing phi. The CTCROSS bank written by the whole BSTTrackReconstructionEvioData chain then probably no longer matches the order the standalone CrossFinderEvioData produces. So the S4 cross test cannot compare err_x and err_z arrays element by element any more. I map the standalone crosses into decreasing-phi order, using atan2 of their y and x, and compare each pair within 1e-3. The 8-cross count check stays.

In the full-chain test, the central_track bank now lists tracks in decreasing phi of their crosses. The expected charges become -1 then 1, and the pt values become 1.5 then 0.65, with the same 0.04*1.5 tolerance. Separately, a DC test should check that after Collections.sort a three-hit cluster comes before a two-hit one. That pins down the larger-first contract, which the old compareTo only met by chance.